The life-count method is named as though it replaces the stored life count, but it actually adds to it. Every caller and comment reads misleadingly, for example shop packs that seem to "set" lives to 5. The name should say what it does, without changing behaviour.

The static method in LifeCounter called setLives forwards to store.addRemaining(20, num), so every call adds num to the current lives. Its own doc comment already says it adds rather than replaces. Callers look wrong because of the name. In GameBoard2, the exit path that "restores one life" and the level-up branch for difficulty above 9 both call setLives(1). The shop packs, the reward panel, the invite progress callback and the regeneration code in LifeCounter read the same way. In the regeneration code, count is already capped at maxLives minus getLives(), so it only makes sense as an increment.

I could change setLives to really assign and fix the callers instead, but every caller expects addition, so renaming is the honest fix and keeps behaviour identical. I'll rename the method and update every call site in each class. I'll rewrite the ShopOverlay comment. The comments in ExitDialog and InviteFriendsView still talk about setting the count, so they need a look too. A test should check that buying the 5-life pack raises lives by exactly 5 from a non-zero start.